In the native ad adapter, a non-video ad is not reported when it is wrapped. Reporting waits until every ad in the batch has been wrapped. Video ads still report through a once-only flag that lives as a public field on the adapter. As far as this load path goes, nothing clears that flag, so a later load on the same adapter may never report its video ads. I want each non-video ad reported as soon as it has been added to the list. I also want video reporting to stop depending on state left over from an earlier load.

Right now onADLoaded wraps every NativeUnifiedADData into a GdtNativeAd in adItems. Any ad whose getAdPatternType() is 2 starts preloadVideo, and the hasVideo local records that. Inside onVideoCached, the list is delivered through deliverLoadedAds only when adItems.size() equals gdtAds.size() and adsDelivered is still false. When no video ad was seen, one deliverAds call runs after the loop. adsDelivered is a public field, and nothing in this path resets it. I still need to check whether anything else does, because if nothing does, a reused adapter stays silent for video batches after the first.

The plan is to drop both hasVideo and adsDelivered. In the non-video branch, deliverAds runs right after that ad's wrapper has been added, so it hands over the list as it stands at that moment. The video callback keeps only the size check. I prefer this to resetting the flag at the start of each load, because the per-ad decision is the behaviour I want, and the flag only existed to protect the single deferred call.

The edge cases need care. An all-non-video batch of n ads now calls deliverAds n times. Every call passes the same adItems instance, and that list keeps growing during the loop. A mixed batch whose last ad is a video first delivers a partial list and later delivers the full one from a video callback. Any video callback that runs once the size matches delivers again. Also, adItems is only created when it is null, so on a reused adapter its size may already be past gdtAds.size(). I still need to check how the callers of deliverAds and deliverLoadedAds handle repeated calls, and whether they keep the list reference. A test should pin down how many times each deliver method is called for non-video, mixed and all-video batches, and the list size seen at each call.